The keyboard screen has several page and menu glitches. Switching language from a symbols, shifted or second page can leave that page showing under the new language's first page, so two pages appear at once. After shift is used once, or left through the lowercase or symbols key, the next key press on another page can pop the lowercase English page back up. When the popup menu cannot force its icons, it opens but tapping its items does nothing. The key-click sound pool is also never freed when the screen closes. Each language should show exactly one page, and the menu should always respond.

In the popup menu setup, the reflection call that forces icons sits in a try block. Its catch currently calls pm.show() and returns before setOnMenuItemClickListener is reached, so on a device where the reflection fails the menu opens but its items are inert. I want the catch to do nothing but fall through, since icons are cosmetic. The listener then gets attached and the menu is shown by the normal path below. I prefer this to duplicating the listener inside the catch.

For the pages, showUrduKeyboard hides a long list of layouts but misses keyboard2Layout, keyboardScLayout and engSchLayout. So opening Urdu from the Urdu second page, the Urdu symbols page or the English symbols page leaves that page visible. The method that brings up English (it sets enKeyboardLayout visible) likewise leaves enCapKeyboardLayout and engSchLayout alone. I'll add the missing hides to both. A wider refactor into one "hide everything" helper is tempting, but the minimal additions keep the fix contained. The other language show methods probably deserve the same check.

The shift bug comes from lowerCaseMode. The key handler shows enKeyboardLayout again when lowerCaseMode is false, which is the one-shot shift behaviour. But the flag is not reset when the page is switched inside that handler. Leaving caps via xChangeEngtoEngl or EnCAPtoSP leaves it false, and so does the path where the shifted key switches back. The next key on, say, the symbols page then forces the lowercase page over it. I'll set lowerCaseMode to true in all three places. Where it is set false is probably the caps-entry key and is worth a glance.

I'll also override onDestroy to call soundPool.release() before super.onDestroy(), so the sound resources do not leak across activity instances.

Tests should pin down a few things. Typing once after shift, then going to symbols and typing, must not show xKeyBoardEn. The same goes after leaving caps through EnCAPtoSP, and after turning caps off with xChangeEngtoEngl before switching to symbols. For each combination of starting language, page key and menu key, choosing a language should show that language's first page and hide the page the menu was opened from.